In the video detail page, starting playback reloads the comment list instead of recording a play, so video plays are probably never counted. The page also probably isn't subscribed to app events such as follow changes. Each play should be counted, and the page should receive those events.

Right now `playVideo` hides the play icon and then calls `presenter.loadComments` with the id of the first video. That looks like a slip. The comment list should not reload on every play, and loading it by video id rather than feed id is probably wrong anyway. The call that belongs here reports a play for that video id, which is `presenter.addPlayCount`. I still need to confirm that the presenter behind the detail contract declares it, since that contract and its method names are being reworked alongside this change.

The fragment also overrides `canLoadMore` to return true. I believe the override meant here is `isRegisterEventBus`, so the page registers with the event bus and picks up follow or similar events. Dropping the `canLoadMore` override lets the base default apply. I need to check that default so comment paging does not quietly change.

A test should check that starting a video sends exactly one play-count request with the video id and does not reload comments. It should also check that the fragment is registered for events while alive and unregistered when destroyed.